The view-binding classes for the CET link-up exercise fragment and several related layouts look up their child views through a project-local helper class, ViewFinder, in the unnamed package. The rest of the codebase uses the standard AndroidX view-binding and ButterKnife lookup utilities for this. This binding, and its siblings, should do the same, so that lookups behave like ordinary generated bindings. Keeping a private look-alike helper means one more class to maintain and a place where behaviour can quietly drift. The binding's fields, the order of the lookups and the missing-id reporting should not change.

Today CetExerciseLinkupFragmentBinding resolves each of its children (chapterView, contentUbbView, exercise_next_question, exercise_submit_panel, linkUpGuideView, linkUpView, materialUbbView) by calling ViewFinder.findChildViewById(rootView, id). It casts the result to the concrete type and breaks out of the missingId block on null, so that id names the first view that could not be found. The ViewFinder helper mirrors what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want the binding to depend on the library call directly instead of on a custom helper.

The fix is to switch the import and the call site. Everything else stays as it is: the cast, the null check, the lookup order and the labelled break. I am not trying to restructure the binding. For example, I could replace the labelled block with early returns, or fold the pairs that share a type (contentUbbView and materialUbbView are both UbbView and differ only by id). Either would widen the change, and it would stop matching the shape other bindings use. The existing comments about swapped ids and ClassCastException on a wrong class stay true, because the cast is unchanged.

The same swap goes into the sibling bindings that also import ViewFinder. In some of them, such as the keypoint dialog and fill-answer bindings, the helper used is findViewByIdRecursive rather than findChildViewById. Moving those to ViewBindings.findChildViewById assumes the library method searches the descendants under rootView in the same way. I should confirm that against the library's behaviour before relying on it. The ButterKnife-style LinkupFragment_ViewBinding moves from ViewFinder.findRequiredView to butterknife.internal.Utils.findRequiredView, which keeps the same argument shape. RootViewProvider is still imported from the unnamed package, so it is untouched. Once nothing references ViewFinder, it can probably be deleted, but I need a project-wide search first.

A test should inflate the link-up layout and bind it, then assert that each field is non-null and of the right type. It should also check that a layout missing one id makes binding fail and name that id, the first missing one in lookup order. For the views that were found recursively, a test should cover a target nested below a direct child to confirm it is still located.